The drink edit dialog's entry point, DrinkItemRow, is typed against its own one-off helper types for the save and dismiss callbacks, the composer's empty-slot marker, number parsing and rounding. The Kotlin code around it passes ordinary Kotlin function values, such as the save callback typed over name, volume, percent and category, and a no-argument dismiss callback. So the dialog does not fit cleanly with its callers. It should accept standard Kotlin function types and use the standard parsing and rounding. The validation and the grams preview must behave exactly as they do now.

Right now DrinkItemRow takes a SaveHandler and a NullaryFunction for onSave and onDismiss. It compares remembered slots against ComposerConstants.EMPTY, typed as EmptySentinel. It parses the volume text with StringParsing.toIntOrNull and rounds the grams value through MiscUtils.round. The surrounding classes, like DrinkConfirmAction, DismissAction and DrinkDialogRestart, hold and invoke onSave as a Function4<String, Int, Double, DrinkCategory, Unit> and onDismiss as a Function0. Those values cannot be handed to this signature without wrappers. I would rather change the parameter types to Function4 and Function0 than add adapter classes, because adapters only duplicate what the Kotlin function interfaces already are. The null checks through getClass() stay as they are.

The helpers get the same treatment. I switch to StringsKt.toIntOrNull, which returns null for empty or non-numeric text. That null is what the existing comments rely on to mark the volume invalid and make grams null. The grams formula becomes Math.round(percent / 100.0 * volume * 0.789 * 10.0) / 10.0. Math.round on a double returns a long, and the division by 10.0 brings it back to a double with one decimal. The empty marker becomes ComposerCompanion.EMPTY of type EmptySlot, and the rememberedValue blocks keep their order untouched. I still need to check that ComposerCompanion and EmptySlot exist with that meaning, and that the old helper types have no other users before anything is dropped.

Each call site of DrinkItemRow needs a look so it passes the Kotlin function values directly. A test should check that empty volume text gives no grams and an invalid state. It should check that the documented example still comes out at 19.7 g. It should also check that confirming calls onSave with the entered name, volume, percent and category, and that Cancel calls onDismiss.